Clean up some needlessly verbose code in the retry engine. The dispatch URL is built by gluing "&", "zapikey" and "=" together as separate pieces, and the queue's remove method casts and holds the result in a temporary variable for no reason. Behaviour must stay exactly the same.

In RetryEngine the dispatch URL is assembled from the notify server, the encoded event, then "&" + "zapikey" + "=" and the encoded API key. Splitting that literal makes the query string harder to read. It also hides that the masking regex applied before logging, "&zapikey=.*$", depends on exactly that text. I will join it into one "&zapikey=" literal so the two visibly match. The resulting string is the same, so the logged mask and the request still work as before. In the synchronized remove(), bq.get() is cast to Object and stored in a local before being returned, and both steps are redundant. I will just return bq.get().

This belongs with the same tidy-up elsewhere: the redundant Hashtable cast in NotifyZoho, the "? true : false" ternaries in ConfManager, and the Boolean.TRUE/FALSE constants assigned to primitives in TeleAdapterEngine. None of these should change behaviour. A test should pin down that the dispatched URL is unchanged and that the logged form still ends in "&zapikey=****". It should also check that remove() still returns queued items in the same order.